In the search-more screen, a content item's "next" button does nothing today, because only the plain content tap is handled. Tapping "next" should hand the chosen content back to the caller and close the screen, just like a normal tap. The caller also needs to know which of the two buttons the user pressed, so it can act on each differently.

The adapter listener in SearchMoreFragment handles CONTENT_CLICK by building a result Intent. It holds the ContentBean under "content" and objects[1] under ACTION_INTENT, plus "isAlbum" when a third element is present. It sets RESULT_OK and finishes the activity. CONTENT_NEXT_CLICK has no case, so that button falls through the switch and nothing happens. The payload for the next button is the same, so I let CONTENT_NEXT_CLICK fall into the same case rather than copying the block. I also update the Javadoc so it says the optional boolean applies to both button types.

With one shared branch, the caller can no longer tell the two taps apart. I add an "action" extra holding buttonType.name() so the receiver can branch on it. The receiving activity probably needs a look so it reads "action" and handles the next case. A test should check that both button types finish with RESULT_OK, that they carry the right "action" value, and that "isAlbum" is set only when objects has more than two elements.